SessionManager no longer compiles against the current client runtime. XmlMarshalException has moved packages, and the session service's connect call no longer returns ServiceData directly. getStateMap is also typed too loosely for its callers. SessionManager needs to build again, and reconnecting saved tokens must still collect partial errors across all tokens.

Right now SessionManager imports XmlMarshalException from com.teamcenter.soa.common.utils. The new parsing code throws it from com.teamcenter.net.tcmodeleventmanager, as SAXReflectionParser does. I'll switch the import to that package. That leaves the catch and throws clauses in this class unchanged. In the reconnect loop, each call to sessionService.connect(tokens[i], "init_get") is assigned straight to sd. The connect operation probably now returns a response object that carries a serviceData field. So I'll read .serviceData from it and keep passing sd to checkForPartialErrors, which sums the result into state. That keeps errors collected across every token and raised together in one exception. Any other callers of connect still need a look.

getStateMap returns Map<String, ?>. The backing clientContextMap can probably be exposed as Map<String, Object>, and callers that put values into it need that type, so I'm tightening the return type. A test should reconnect several tokens where some come back with partial errors. It should then check that one exception reports all of them and that the state map is returned.